Submitting an order from the cart empties the whole cart, even items the user never ticked, yet the list still shows the old rows. Only the ordered items should leave the cart, with the list and totals matching what remains. Cancelling the delete confirmation also zeroes the displayed freight, price and count. And adding a first address from the cart can behave as an edit of a previously chosen address when a stale edit mode is still set.

After a successful submit, the order callback calls Cart.theCart.items.clear() and then, when an adapter already exists, only notifies it. The adapter holds its own list built from getData(), so the rows stay on screen while the cart behind them is empty. Unticked items are lost as well. I want to walk the items backwards and remove only those whose getState() is 2, the ticked ones, so removal does not shift the indexes still to visit. Then I rebuild the adapter from getData() and recompute the bottom totals, rather than try to keep the adapter's private list in sync. A test should submit with two items and one ticked. It should check that the payment intent carries the ticked item's price, that one item is left in Cart.theCart, and that the list adapter has one row.

In the delete branch, the freight, total and count labels are set to zero right after the dialog is shown, not when the user confirms. So pressing "取消" still wipes the display, and the "￥0)" text has a stray parenthesis. I'll drop those lines and leave the labels to the confirm path. That path still needs a look, to be sure it refreshes the totals.

For the address, Activity_AddressSetup treats add_address "1" as an edit and sends the edited Id. Going there from the cart with no saved addresses should set add_address to "2", so a leftover "1" cannot turn a new address into an edit.